The shop ads management screen and its presenter are wired through a contract named after the shop bulletin, although the contract actually describes the ads page: the display switch and the image and text ads. Anyone reading ShopAdsManagementFragment or ShopAdsPresenter is sent looking for bulletin behaviour that isn't there. Rename the contract so it matches the ads management feature it serves. Behaviour must stay exactly the same.

Right now ShopAdsManagementFragment implements ShopBulletinContract.View and keeps a ShopBulletinContract.Presenter, which it gets through setPresenter and checks with Preconditions.requireNonNull. ShopAdsPresenter implements ShopBulletinContract.Presenter and takes a ShopBulletinContract.View in its constructor, where it calls setPresenter(this). The contract's own javadoc already says it is the shop ads page and names ShopAdsManagementFragment and ShopAdsPresenter as its two parties, so the bulletin name is simply wrong. I'll rename the interface to ShopAdsManagementContract, matching the fragment's name, and move the file to match. I prefer that to a name based on the presenter, ShopAdsPresenter, because the fragment is the screen the contract describes. I'll keep the nested View and Presenter interfaces and their methods unchanged, so this is purely a type rename.

Beyond the contract file, the fragment needs its import, implements clause, field type and setPresenter signature updated, and the presenter needs its import, implements clause, view field and constructor parameter updated. I still need to search the project for any other reference to ShopBulletinContract, and check whether a real bulletin screen depends on that name, before deleting it. There is no runtime behaviour to test. The check is that the project compiles with no leftover references, and that the ads screen still binds its presenter and loads the ads as it did before.